The self-test screen fragment does not build. It points at a self-test view binding class that does not exist in the project. It also relies on a text formatter helper for its status text, and it overrides a toolbar hook under a name the base fragment no longer provides. The screen should compile again and keep working as before: the status card with its colours and text, the action button, and the toolbar setup.

Today SelfTestFragment imports databinding.SelfTestBinding and reaches its views through binding!!: actionButton, statusText and statusCard. That import does not resolve. The class that actually holds this screen's views is app.view.tint.ThemeTintProvider, which now exposes root, actionButton, statusCard, claimText, statusText and progressText. I could rename the type at every use, but importing ThemeTintProvider under the alias SelfTestBinding leaves every binding!! call untouched and keeps the fragment readable as a view-binding user.

The status text currently depends on textFormatter in two places. The failure branch takes textFormatter.context to build a SpannableStringBuilder, and the success branch calls textFormatter.format on R.string.self_test_positive_verdict. I will use requireContext() and the fragment's own getText() instead. getText returns a CharSequence, so any styling in the string resource probably survives. requireContext() throws if the fragment is detached, so I should check that the state observer only fires while the fragment is attached. The override configureToolbar has to become onBindToolbar to match BaseFragment's hook; that base class still needs a look to confirm the signature. Its body stays as it is: reset the toolbar, then enable home only when setupComplete is set. Tests should pin down three things. The failure state shows only the heading in bold, in statusColor. The success state shows the positive verdict with the card background colour applied. Navigating up stays disabled until setup is complete.